Image loading calls throughout the expedition screens pass bare integers as the image category, such as 5 for UI pieces, 7 for word graphics, 6 for icons and 15 for map names. Nobody can tell from a call site which folder an image comes from. A wrong number silently loads from the wrong place, and changing the category scheme would mean chasing magic numbers everywhere. The calls should say by name which image category they use, with loading behavior left exactly the same. This makes the screens readable and safer to maintain.

In ExpeditionScreen, every call to getImage passes a literal integer as its second argument. Lines and the lock icon use 5: line8.png, line4.png, line5.png and lock.png. Title words and every GlassButton's getWordImage result use 7, including word_battle.png, word_confirm.png and word_detailed.png. The same pattern appears in ExpeditionEditorScreen, ExpeditionBattleAreaScreen and MercenaryEnjoyScreen. Those also use 6 for icon_gem.png and icon_money.png, and 15 for the map-area image named by data.serical. The integer plainly selects an image category, but nothing at the call site says so.

I want each number replaced by a named constant on ImageReader, the class ExpeditionEditorScreen already calls statically through ImageReader.getImage. The names follow what the files clearly are: UI for 5, WORD for 7, ICON for 6 and MAPNAME for 15. If those constants don't exist on ImageReader yet, they need to be declared there with exactly these values. I should check ImageReader to see whether it already has them. Either way their values must match the old literals, or images will start loading from the wrong category.

An enum would give stronger typing, but getImage takes an int, and the call sites inherit getImage from MatrixChange or Module. Changing the signature would spread far past these screens. Plain int constants keep the method untouched, so the edit is purely textual and has no runtime effect. Leaving each file to define its own local constants would only duplicate the mapping, and the reader class is the natural owner of the category ids.

In ExpeditionScreen, ExpeditionBattleAreaScreen and MercenaryEnjoyScreen I add an import for HD.tool.ImageReader so the qualified constants resolve. I also need to make sure no inner class shadows the name ImageReader. I have to catch every literal, including the ones wrapped across lines in ExpeditionEditorScreen's Center constructor and the rotated line4.png used for vLine. I also need to make sure I don't touch unrelated integers such as font sizes, layout numbers, or the 90-degree rotation. A missed call still compiles and works, so grepping afterward for getImage calls ending in a bare digit is the real check. Other screens across the project probably use the same literals. This pass covers these files, and the rest can follow.

One risk is mapping a number to the wrong name. If I swap UI and WORD, the code still compiles, but images load from the wrong place. So I check each file name against its category: word_* files take WORD, line*, arrow*, rect5 and lock take UI, icon_* take ICON, and the map image takes MAPNAME. No file should move to a different category than before.

For tests, behavior should not change, so a small check that ImageReader.UI, WORD, ICON and MAPNAME equal 5, 7, 6 and 15 pins the mapping. It would also catch anyone renumbering the categories later without updating the assets. Beyond that, opening the expedition, editor, battle-area and mercenary-hire screens and confirming that buttons, titles, lines, lock icons, price icons and map names all render confirms nothing resolves differently.